In the test page, tapping "next" quickly several times mixes up the problems. Each tap starts a database load for the new step. When these loads finish, their results can end up at the wrong step. A later step can also show an earlier step's text. Going back to a step whose load hasn't finished can crash. Each step should always show its own problem, whatever the tapping speed.

Right now the next-button handler launches a GlobalScope coroutine that reads mSteps when it queries "Q" + mSteps. It stores the result in the shared mProblem field and, on the main thread, appends it to mProblemList and writes it to the text views. The comment claims the append stays aligned because steps arrive one at a time, in order. With quick taps that isn't true. mSteps may already have moved on when the coroutine reads it, and the loads can land in any order. So a step can be loaded twice or skipped, and the list no longer matches the indices. prevProblem indexes mProblemList[mSteps - 1] directly, so a step that hasn't loaded yet throws.

I'll capture the step in a local val before launching, query with it, and keep the result in a local as well. On the main thread I pad mProblemList with blank ProblemDto entries up to that step, then assign at step - 1 instead of appending. That holds up no matter which load finishes first. The text views only update if that step is still the current mSteps, so a late load can't overwrite the screen. In prevProblem I'll use getOrNull, so an unloaded step shows blank until its load arrives. A test should tap next twice quickly and check that each step's text matches its own problem.